The daily poems screen doesn't respect hidden poets. When I hide a poet, that poet's poems still show up in the daily list, and now and then an unrelated poem disappears. Poems from hidden poets should never appear in the daily list, and nothing else should be dropped. Separately, this view model has to be provided through Hilt the same way as the other screens.

Right now DailyPoemsViewModel combines the daily poems with the hidden poets and filters the poems. The filter takes each poem's own `id` and checks whether it appears among the hidden poets' `poetId` values. The comment above it even says it compares the poem's id. That mixes up two kinds of id. A hidden poet's poems get through unless one of them happens to share a number with a hidden poet id, and any poem whose id matches a hidden poet id gets dropped. The fix is to compare `poem.poetId` against the hidden ids. HidePoet is keyed by `poetId`, so that is the id to match. I'll correct the comment to match.

The empty-list branch that calls createFirstPoem stays as it is. I'm also annotating the class with @HiltViewModel, which the sibling view models are getting too. A test should hide one poet and check two things: that poet's poems are excluded, and a poem whose own id equals that poet id is kept when it belongs to another poet.